Many database helper methods open a cursor and then close only the database, never the cursor. On Android this floods the log with "cursor finalized without prior close" warnings and wastes memory and file handles each time alarms, settings or flags are read or saved. Separately, inserting an alarm can crash with a null pointer error if anything fails before its ID query runs, because the new ID is read from a cursor that may never have been created. Every cursor these methods open should be released, and a failed alarm insert should return 0 instead of crashing.

Nearly every method in DBHelper follows the same pattern. It opens the database, runs `db.rawQuery`, checks `cursor.getCount()`, reads or writes, and then calls `db.close()`. The cursor is never closed. This holds for the quick-nap, egg-timer and notification upserts, the general-settings insert, the extra-table flags (`insertISTERMSSHOWN` and the icon setter), the splash and show-notification tables, and the getters that read a single int back. Closing the database does not release the cursor's window, so each call leaks one until the finalizer complains.

`insertAlarmData` is worse. It declares `cursor` as null, queries `last_insert_rowid()` inside a try, closes the database, and then returns `cursor.getInt(0)` outside the try. If any step before `rawQuery` throws, the empty catch swallows the exception and the return line dereferences null. Even on success, the value is read after `db.close()`. I'll add a local `lastID` that starts at 0, read it straight after `moveToFirst()`, close the cursor, and return that local. A failed insert then yields 0 instead of a NullPointerException. That matches how other methods in the class already use 0 as "nothing stored".

For the rest, the fix is a `cursor.close()` at each exit. In most methods a single close just before the existing `db.close()` covers both branches, because the branches merge before that call. Where the branches diverge and each closes the database on its own, each branch needs its own close. That applies to the general-settings insert, where one branch reopens the database through `insertSplashSoundData(1)`, and to the getters whose empty-result branch returns a default. In the getters that read a column in the else branch, I have to place the close after the `getInt` call, not before it, or the read fails on a closed cursor. Two empty-result branches need extra care: the one that sets `alarmID = 0` and the one that sets the default `alarm` to null. As they stand, neither releases anything, so I'll close both the cursor and the database there.

The code itself suggests two other shapes. One is a `finally` block or a shared close helper. The other is to stop passing cursors around altogether. A `finally` would also cover the exception paths that the empty catch blocks hide. However, restructuring dozens of methods that each manage their own `db` lifetime is a bigger change than this leak needs. Placing explicit closes next to the existing explicit `db.close()` calls keeps each method's control flow recognisable and easy to review. The exception paths in the try/catch methods remain something to look at separately.

I also need to check the else branches I'm not editing, such as the one that reads `alarmID = cursor.getInt(1)` and the default-alarm reader. They probably already close the cursor later in the method, but I should confirm it before calling the sweep complete. The same goes for any other `rawQuery` further down the file that I haven't touched. Callers of `insertAlarmData` should be checked for how they treat a returned 0.

For tests, a Robolectric or instrumented test should cover three things. First, `insertAlarmData` returns the new row ID on success and 0 when the insert path throws, without crashing. Second, each getter returns its default on an empty table and the stored value otherwise. Third, running the helpers under StrictMode with `detectLeakedClosableObjects` produces no leaked-cursor violations.